Our click and toggle callback classes, such as NavigationActionHandler, implement a homegrown io.ActionCallback and use io.Function1. Compose and Kotlin callers expect the standard kotlin.jvm.functions types, so these handlers do not plug in directly. They should be standard Kotlin function objects.

NavigationActionHandler keeps a kind and a SettingsViewModel. It opens the subscriptions screen through onSelect: kind 0 for the swipe actions dropdown, any other kind for the settings list. Today it implements io.ActionCallback and imports io.Function1. Those io types duplicate Kotlin's own zero- and one-argument function interfaces. Anything that takes a () -> Unit probably cannot accept these handlers without an adapter. The fix is to implement kotlin.jvm.functions.Function0 and take Function1 from kotlin.jvm.functions. Adding a bridge that adapts ActionCallback to Function0 would keep two parallel abstractions, so I am not doing that.

The same swap has to happen in every sibling handler, like ToggleAction, DialPhoneAction and LayoutClickHandler. ConditionalActionHandler also changes: its field and constructor take Function0 instead of ActionCallback. OpenPreferencesAction uses the fully qualified names, so it changes the same way. The invoke method's name and return type probably already match Function0, but that needs a check. Any remaining io.ActionCallback references elsewhere still need a look. A test should pin down that kind 0 and a non-zero kind each still route through onSelect to SubscriptionsDestination when invoked as a Function0.